When an external QR proof fails because its signature is invalid, it should be reported as an invalid-signature error rather than folded into the generic failure path. That way the user sees the right message, and signature failures are handled as clearly as expired certificates.

Today the collector in HomeViewModel catches CertificateExpiredException on its own and posts CERTIFICATE_EXPIRED. Everything else falls into a catch-all Exception branch, which checks inline with `is SignatureException` to pick between INVALID_SIGNATURE and UNKNOWN. That works, but it hides a specific failure inside the generic handler. It also mixes two concerns in one expression. I'd rather give SignatureException its own catch clause, placed before the Exception clause, matching how the expired-certificate case is written. The generic branch then only posts UNKNOWN.

Order matters: the SignatureException clause must come before the Exception clause, or it is unreachable. Each branch still logs under the "CameraViewModel" tag with ex.message.orEmpty(). A test should check three things: a SignatureException posts ProofState.Error(INVALID_SIGNATURE), an arbitrary exception posts UNKNOWN, and an expired certificate still posts CERTIFICATE_EXPIRED. The screen that maps ErrorType to a message should probably be checked to confirm INVALID_SIGNATURE has its own text.